On My Lessons, each of the four tabs (all, unpaid, carried out, not evaluated) has pull-to-refresh, but its spinner does not always stop. If the device loses its network during the pull, the spinner stays on. If a refresh comes back with no rows, for example after the student's orders are cancelled and the list is hidden, the spinner also stays on. The wanted outcome is that every tab's spinner stops whenever a refresh ends, whether it succeeds, fails or returns nothing. Otherwise the screen looks stuck and the user gets no clear sign that the refresh is over.

Each tab's refresh layout starts spinning on the pull. My guess is that the activity only ends the refresh on the path where a request succeeds and brings rows back. When the network is gone at release, the code probably stops early, perhaps with a message or a network check, and never clears the refresh state. When the answer is empty, the tab hides its refresh frame (it goes to GONE), but hiding the frame is not the same as stopping it. The activity code still needs a careful read for each tab's offline, failure and empty branches. I will make every terminal branch end the refresh rather than add a timeout or a shared reset. A timeout would hide the bug rather than fix the flow.

For tests, a helper replays the pull gesture, drops the network just before the finger lifts and restores it afterwards, so later tabs are not affected. A second helper cancels orders through the app's own cancel request so that tabs come back empty. Both tests go through each tab they cover and collect the names of the layouts still spinning, so one run reports all failing tabs at once. The empty-result test waits for the frame to be GONE before it checks. It covers only unpaid, carried out and not evaluated. The all tab is probably left out because cancelled orders still show there.

The edge cases to pin down are these: the pull while offline, the hidden empty frame, and the fact that a stopped spinner must not depend on the frame being visible.